The daily time chart section cannot be drawn today. The code that renders it calls helpers for the colour bar, the day label with its total, the legend entries, a fresh path, the plot bounds, a day's hourly line and a band for the busiest hours, and none of these exist yet. Supply them so the chart compiles and renders with the rest of the sections.

ComposeUtils ends with an empty showSheet. Nothing in it serves the daily time chart, yet the chart's composable and its draw code (ChartDrawable2) call usageBar, labelRow, valueRow, createPath, getBounds, drawSeries and drawBand on this class. The actual drawing and layout now live in the new Kotlin file SectionParts, which already backs ComposerSetter, Card and LayoutCanvas in the same way. So I am adding thin static forwarders here rather than moving the chart's call sites over to SectionParts. That keeps the caller untouched and matches the pattern those classes use. Each composable forwarder passes its arguments straight through and hands 0 for the changed mask, because the Kotlin side takes care of its own composition state.

createPath returns a new PathBuilder directly, since it needs no Compose context. The draw helpers receive the canvas scope under the unclear type nt0, probably what LayoutCanvas.canvas passes into its draw block, so their parameter types have to line up with SectionParts.drawSeries and drawBand. I still need to check that the scale arguments, packed as longs, and the IndexPair band agree with what SectionParts expects. A test should render the chart with an empty points list and with a single day, and it should confirm that the bounds come from SectionParts.chartBounds.